The flat plan fragment binding no longer lines up with the view fields it inherits. It still refers to bhkText, priceText, categoryNameText, noOfFlatText and projectNameText. The parent binding and its layout probably now expose those views as checkBox, text1, text2, text3 and text4, so the class fails to build and the screen cannot show the flat's BHK, price, category, flat count or project name. The binding should use the current view names so that each value still reaches the same on-screen view as before. Several sibling binding classes are out of step in the same way.

Today the binding clears the tags on five text views during construction. In executeBindings it pushes five values into them: the BHK value, the formatted price, the category name, the number of flats and the selected project name. The price string comes from calling getResources() on the price view and using the price_format string. Each view is updated under its own dirty-flag mask: 0x320, 0x304, 0x302, 0x380 and 0x308. The problem is only the names. The fields these lines use are probably no longer declared on PrebookFlatBinding11 under the old names, so every reference breaks.

The fix is to point each reference at the view that now holds that role. BHK goes to checkBox, price to text1, category name to text2, number of flats to text3 and project name to text4. I could instead add aliases or restore the old names in the parent. But the layout ids are probably the source of truth, and the sibling bindings are moving to the new names too, so matching them keeps everything consistent. Putting text on checkBox looks odd. It still works through TextViewBindingAdapter.setText, because a CheckBox is a TextView. Why it carries that name is unclear, and I won't change its type.

Nothing else should move. The dirty-flag masks stay as they are. The rule that the price is formatted even when its value is null stays, so a missing price still shows the format string with an empty argument. The click callbacks with source ids 1 and 2 stay matched to onClick. Looking up the price resource through text1 instead of priceText gives the same Resources, since both views share the fragment's context. The one real risk is crossing two mappings, such as swapping text2 and text3. That would still compile but would show the wrong value in the wrong place.

A test should bind a view model with distinct values for all five fields and check that checkBox, text1, text2, text3 and text4 each show the expected text. It should also update each LiveData one at a time to confirm that only the matching view changes. A separate case should set the price to null and check that text1 still shows the formatted string rather than being blank.